The LocalStorage properties have misleading names. `category`, `sortKey`, `title` and `query` actually hold the login domain and the program host/domain, and `itemCount` and `currentPage` hold the Perks 101 page and the app-open count. Callers like the user remote data source read as if they send filter values. The names and doc comments should say what the values really are, with behaviour unchanged.

UserRemoteDataSource sends `localStorage.sortKey` for the location calls and `category ?: title` for the membership card and user lookups. In PreferencesStore, `sortKey` is `category!!` and `category` is `authToken?.domain`. `title` just returns `query`, whose default is the program domain string. So every one of these "filter" names is really a domain. The comments about the shared filter state point readers the wrong way. I'm renaming these to `domain`, `loginDomain`, `programHost` and `programDomain`, and renaming `itemCount` and `currentPage` to `perks101Page` and `openCount`. This is a pure rename; I'm not adding new helpers or changing the fallback logic.

The semantics must stay exact. `domain` still throws when no token domain is stored. The fallback to the program host still applies only when the login domain is null, so an empty string is still sent. Every implementer and caller of LocalStorage has to follow: the view models, the other data sources, and probably fakes in tests. PreferencesStoreTest should keep pinning the stored token's domain as `loginDomain` and the fallback `loginDomain ?: programHost` after logout.